On the goods detail screen, tapping the booking button does not book or unbook the item. It only reloads the detail. Users need to be able to book goods, and to cancel that booking, from the detail page, and the booking state should change on the server.

Right now GoodDetailActivity's booking click calls IGoodsManager.goodsDetail with the uid and goods id, so the server only returns the detail again and nothing is booked. GoodsManager has goodsList, goodsDetail and collect-style calls, each built from a handler with a HandyHttpResponseListener that forwards to notifyHttpCallback, plus setParamType(1) and sendHttpRequest. Nothing sends a booking request. I'm adding goodsJoin(memberid, goodsid, status, callback) to the interface, with status "1" to book and "0" to cancel. The implementation follows the same shape and uses a new GoodsYuDHandler for the booking endpoint, which keeps it consistent with the existing calls instead of bending goodsDetail with extra flags.

The activity works out the status from yuDingState: "0" sends "1", anything else sends "0". The handler's parameters and URL still need checking against the backend. A test should book the item and see the button switch to "解除预订" along with the success dialog. It should then unbook and see the state and booked count go back.